The variable-name lookup table used by the data binding mapper has ids that don't match the generated BR constants. toolbarText is 26 in BR but stored under 1, and viewModel is stored under 2. Lookups by BR id return the wrong name or none. The ids need to agree with BR.

InnerBrLookup.sKeys maps integer ids to binding variable names. Right now it holds "_all" at 0, "toolbarText" at 1 and "viewModel" at 2. The class comment already admits the mismatch: BR has toolbarText at 26, yet this table stores it at 1. Any caller that converts a BR id to a name through this table gets nothing for 26, and ids 1 and 2 resolve to names that belong to other BR fields. Per the BR values I'm using, viewModel is 27. So I'll re-key the two entries to 26 and 27 and keep "_all" at 0.

The other route would be to renumber BR to 1 and 2. BR is the source of truth referenced elsewhere, though, so the table should follow it. The SparseArray capacity of 3 still fits. The comment needs rewording to state the agreement rather than the mismatch. A test should check that sKeys.get(26) and sKeys.get(27) return "toolbarText" and "viewModel", and that 1 and 2 no longer resolve.